When the device is turned to landscape and back while a page turn or zoom is still finishing, the reader can stay at the old layout. The engine does not lay the pages out for the page view's new size, and the view can stay stuck in its resize state. After a turn, the page should keep its first line and fit the new size. Page keys and swipes should then continue without skipping lines. On XMDF books, the navigation palette should be hidden.

While a page change or zoom is in progress, SurfaceListener probably stores the new size (lastLeft, lastTop, lastFlagCopy) and sets turnState to 99. When the zoom finishes, ZoomCompleteListener hands control to followUpCompleteListener. That field starts as null, and nothing in this file assigns it. The page-change end path, around effectView.setEffectState, never looks at turnState at all. So the stored size is probably never applied and turnState stays 99. reloadCompleteListener is a CompleteCallbackListener, and what it does still needs a look. I will replace it with a ReloadCompleteListener. On fullComplete it resets turnState to 0, calls resizeCanvas with the stored values, and then chains to resumeCompleteListener.

I will drop followUpCompleteListener and point ZoomCompleteListener at reloadCompleteListener instead. At the end of a page change, if turnState is 99, I will set isWaitingComplete and install the same listener, so both paths share one place that applies the stored size. A test should turn the device to landscape and back on a plain-text book and on an XMDF book. On the XMDF book, the turn should come with the palette open after an arrow move. After each turn it should check that the page view's shape matches the orientation and that the engine's window rect equals the view bounds. It should also check that turnState is 0, the palette is hidden, and the top line is unchanged. Two page keys and a swipe should each start on the line after the previous page's last line.